The meal management test has untidy imports. `android.view.View` and `com.soldeto.spartan.R` sit out of order below the project imports instead of in sorted position. The copy-meal step also calls `NutritionScreens.all` by its qualified name, while every other screen helper in the file is imported and called bare. This is part of a wider cleanup of the UI tests. The test should read consistently, and its behaviour should stay the same.

MealManageTest imports most of its helpers from NutritionScreens directly: dialog, mealRow, mealShows, textViews, today and viewModel. The one exception is `all`, which the copy-meal test reaches as `NutritionScreens.all(mealRow(diary, "default_breakfast"), View::class.java)` to find the "more" button by its content description. The `android.view.View` and `R` imports also sit after the `meal.NutritionMealDialog` import, which breaks the sorted order. This is cosmetic and fits the neighbouring cleanups, where NutritionSettingsTest and PlansTest fold repeated steps into shared helpers.

I will move `android.view.View` and `com.soldeto.spartan.R` up into sorted position. I will add `import com.soldeto.spartan.main.nutrition.NutritionScreens.all` and call `all(...)` bare. Before that, I should check that no other `all` in this test's scope, such as a local function or a clashing import, would shadow it. The call site keeps the same arguments and the same `.first { it.contentDescription == more }.performClick()` chain, so the test's behaviour does not change. No new test is needed. The existing MealManageTest should compile and pass as it does now.